The generated data-binding classes, including the schedule list screen binding, still depend on an in-house lib.databinding package. They override the base binding hooks under single-letter names such as a, q, t, u and v, and tag the root view with a private resource id. These classes should build against the stock androidx data binding library, so that its runtime can drive rebinding and tag lookup in the usual way.

Right now ScheduleFragmentBinding2 imports DataBindingComponent and ViewDataBindingTags from lib.databinding. Its constructor tags the root with ViewDataBindingTags.dataBinding and then calls u(). It overrides a, q, t and u, and u calls v(). The logic is trivial: there are no bound values, so q clears dirtyFlags, t reports whether they are nonzero, and u sets bit 0 and requests a rebind. The trouble is that these names only line up with the in-house base class. They need to match androidx's ViewDataBinding, whose hooks are onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and whose tag id is androidx.databinding.library.R.id.dataBinding. I'm keeping the bodies exactly as they are and only retargeting the names. Using the real R.id matters because DataBindingUtil probably looks the binding up by that tag.

The sibling bindings get the same treatment. MemoBinding also has to forward its pass to the included toolbar through executeBindingsOn instead of a direct r() call, and WeeklyCellBinding's superclass field becomes mLayout. The base classes still need a check to confirm they extend the androidx type. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and the root's dataBinding tag returns this instance.